The detail fragments keep the rating dialog's request code in a field called TAG1. That name says nothing about its purpose and reads like a log tag. It should get a name that says it is the request code for the rating dialog, so readers of these fragments understand it without looking at the comments.

In SportsDetailFragment, TAG1 is a private int that is never assigned, so it stays 0. Its only use is as the request code in setTargetFragment(this, TAG1) inside ratedialog(). That call makes the dialog send its button results to this fragment's RatingDialogListener methods. The name is the whole problem. The javadoc already has to explain that the field is the request code, and the name also suggests a logging tag. I will rename it to ratingRequestCode and leave the value alone.

Another option is to delete the field and pass a literal 0 or a named constant. I am not doing that here. Sibling fragments such as HostelDetailFragment, OpticDetailFragment and PanDetailFragment hold the same field, and giving them all the same plain rename keeps them consistent. The change is also clearly safe for behaviour because the request code stays 0. The javadoc on ratedialog() names the field, so it needs updating too. I will still search the project for any leftover references to TAG1. A compile check is enough, plus confirming that the rating callbacks still reach the fragment.